Several Robolectric test classes each define their own private helper for reading a TextView's text by id, taking an Activity in some, a View in others, and a PopupWindow in this one. The tab-reset trick and the "texts on screen" collector are also kept in screen-helper classes that other tests borrow from. These copies drift apart and make each test harder to read. The tests should share one way to read text from a screen and one way to force MainActivity to build fresh tabs. Every test should keep asserting exactly what it asserts today.

In this tips test, a private static text(PopupWindow, int) finds a TextView in the popup's content view and returns its string. The test also calls PlanScreens.newTabs() before each MainActivity launch so that MainActivity builds new tab fragments. Other tests carry near-copies of the same text helper: OrderPayTest and HosDetaileTest take an Activity, while MyOrderActivityTest and GoodsCarActivityTest take a View. DataScreens holds texts(View) and a newTabs() that uses reflection to null FragmentFactory.sFragments. Nothing is wrong at run time. The need is to remove the duplication and give each piece one home.

I am moving these pieces into AppServerSupport, which every test already uses for the server and for waitFor. There I add text overloads for View and Activity, plus texts and newTabs. I considered also adding a PopupWindow overload, but that would grow the shared API for a single caller. The popup already exposes getContentView(), so in this test I pass window.getContentView() to the View overload. Both call sites, the tips shown through MainActivity and the TaskTipsWindow built directly, get that treatment. The assertions on the task name, the day, the info strings and the GridView faces stay as they are.

For newTabs, I call AppServerSupport.newTabs() here instead of PlanScreens.newTabs(). Whether PlanScreens keeps its own copy or forwards to the shared one needs a look. The copy in DataScreens is deleted, so its callers must switch too. Any other callers of DataScreens.texts also need checking, since DataScreens no longer declares texts and its static import from AppServerSupport does not carry over to them. In the sibling tests, I am replacing the setUp bodies that reset BaseMsg.userId and accessToken by hand with a single AppServerSupport.reset(). That means reset() has to clear those fields and return the AppServer. In MyOrderActivityTest, the old waitFor(() -> true) followed by a separate assertion becomes a waitFor on the text itself, which waits on the state that is actually wanted.

The existing assertions are the test. The popup strings "计划第1天", "您还有3天完成计划了", "计划第2天" and the two-line info text must still match through the shared helper. The second MainActivity launch must still leave the same popup in place, checked with assertSame. That alone does not prove the new newTabs resets fragments exactly as the old one did, since the popup would also stay the same if the old fragments were reused.